The time picker's hour column and the other duration pickers rely on a bundled third-party number picker whose listener interface and methods have unclear names. Move them to the platform's standard NumberPicker so these widgets keep working and the code stays readable and maintainable.

Today HourChangeListener implements an interface named NumberPicker.h_2 from the bundled net.simonvt picker. Its single callback, a(int newVal), stores the value in picker.hourValue and then calls notifyTimeChanged, so the notification reads the new hour. The names h_2 and a are unclear, and the same pattern repeats in the minute and seconds listeners. I'm switching the whole project to android.widget.NumberPicker instead of keeping the external library. That means implementing NumberPicker.OnValueChangeListener, whose onValueChange takes the picker, the old value and the new value.

Only newVal matters here. The picker argument and oldVal go unused, and the order stays the same: store first, then notify. The other users of the library have to move together. MinuteChangeListener and PickerValueListener change the same way. Calls to o(labels, true) become setDisplayedValues, and the preference attribute lookups switch to R.styleable indices. A test should check that after a value change hourValue equals newVal before notifyTimeChanged builds the content description.